An endpoint whose interface extends another interface only gets operations for the operations its own interface declares. Inherited operations are missing, so actions defined on a base interface cannot be reached through the endpoint. Endpoints should expose every operation of the interface, inherited ones included.

Today the method that builds endpoint operations walks intrface.getDeclaredOperations(). It creates one EndpointOperation per operation, keyed by name, and one EndpointAction per input, output and fault action. For an interface like Draw, which extends Measure, which extends Root, only Draw's own operation becomes an endpoint operation. A binding on Draw that binds the inherited "area" operation then has nothing on the endpoint side to match. The Interface already merges inherited members: getOperations() returns all of them, and the parent of a merged operation is the child interface. So switching to getOperations() is enough, and I don't need to walk the extended interfaces myself.

This relies on the extended interfaces being deployed before the merge. That is why Interface now resolves extended interfaces through findReferencedComponent, which also reports cycles. The javadoc should say that inherited operations are included. A test should pin a three-level chain with a binding on the inherited operation.